Several names in the benchmark API say something other than what the code does. The per-step flag that decides whether a step runs is called "verbose" for writing and "done" for reading. The method that actually runs a benchmark is called as if it only built a runner. The environment's stop call reads like a completion marker, not a cancellation. The future mapper's "score" is really a raw loop count. This confuses callers and tests. The names should match the behaviour, and the behaviour itself should stay unchanged.

Today `AbstractBenchmarkStep.setVerbose` writes the config's finished flag, and `isDone` reads it back. `StepRowView` uses that flag to seed the checkbox, and `CheckedChangeHandler` writes the checkbox state through it. The comment notes that `getStepCount` reads the same flag. So it is plainly an "enabled" toggle, and the verbose/done pair invites misuse. Likewise `createRunner` on `BenchmarkStep` and `BenchmarkRunner` runs the whole benchmark and returns results. `awaitScore` blocks on a future and unboxes a loop count, which my test expects to exceed `Integer.MAX_VALUE`, so it is not a score at all. `markFinished` on the environment is used in my test to stop execution early and to make a later `cpu.execute` yield no checksum result. That is cancellation.

I'm doing pure renames and not adding wrapper aliases. Old and new names side by side would keep the confusion alive. The config accessor also moves from finished to enabled, so `getStepCount` and any other readers of `isFinished` probably need updating and still need a look. Inside `AbstractBenchmarkStep`, `beforeRun` is actually invoked from `finishRun` after warmup and measuring, so it becomes `afterRun`. `runBody` and `runConcurrent` only do the warmup work before `measure`/`runMeasured`, so they get names saying that. The ordering comment on `execute` must follow. `AndroidEnvironment`'s cancel method and its callers probably change in files I still need to check.

Tests should keep their behaviour exactly as before. Disabled groups and leaves must be skipped, and the CPU pool must still get the configured threads. Cancelling inside `stepFinished` must leave later IO results null. A pre-cancelled environment must yield no checksum result. The loop count must still exceed `Integer.MAX_VALUE`.